In ChangePhoneAty, the parameter of changePhone is called captchaToken1. That name is easy to mix up with the captchaToken field, which holds the old number's token. Give the parameter a name that makes clear it is the new number's token, so the two tokens can't be confused.

At present changePhone(String captchaToken1) builds the request map for updatePhone. It puts the field captchaToken under "old_phone_captcha_token" and the parameter under "new_phone_captcha_token". Only the Javadoc explains which token is which. The names alone say nothing, and a trailing "1" invites swapping the two values when someone edits this later. I'll rename the parameter to say what it holds, update its single use in the map, and reword the comment to use the new name. Renaming the field instead would reach further into the class, so I'm leaving it as captchaToken and only changing the parameter.

This is purely a local rename, so callers that pass the argument positionally still compile unchanged. The request keys and the values sent stay exactly the same, so behaviour doesn't change. If a test is worth having, it would check that the old token still goes under the old key and the new token under the new key.